The mode switches on the bit cursor are named after things they don't do. alignPadding enters numeric, alignByte enters alphanumeric and alignAlpha enters ISO/IEC 646, so a comment has to warn readers. Each method should be named for the mode it actually sets, with behaviour unchanged.

BitCursor has three methods that only assign mode: alignPadding sets NUMERIC, alignByte sets ALPHA and alignAlpha sets BYTE. The names match neither the mode they set nor any alignment step, so the only defence is a comment saying to read them as the latch they follow. In BitStreamDecoder, the predicates isZeroPadding, isNumericHeader and isAlphaHeader have the same problem, and readBlockHeader actually reads a numeric pair and writes FNC1 as a bare 10. I'll name the setters setNumericMode, setAlphaMode and setByteMode, and drop the comment. I won't swap method bodies to fit the old names, because that would change which mode each latch enters.

Callers must be updated together. The latch checks become isNumericLatch, isAlphaByteLatch and isAlphaLatch. readBlockHeader becomes readNumericPair and uses DecodedPosition.FNC1, so that constant must stop being private. InvalidFormatException.a becomes getFormatInstance, and other callers of a() across the project probably still need updating. Tests should pin each latch to its resulting mode, including the near-end case where fewer bits remain and the cursor seeks to bits.size() but still switches mode.